The onboarding tests check the welcome pager screens, but nothing checks the demo video screens that come after them. We need coverage for the demo flow. The video demo screen should show the language bundle's title and load the bundle's video. Its Next button should open registration, carrying the referral source along and marking first launch as done. When the screen is opened from home's help, Next should go back to home with the spotlight flag set. The other demo screen should play the video URL it is given. Without this, regressions in the first-run path go unnoticed.

The test class already has a test that walks the onboarding pager pages, checks each page's title and subtitle against the language bundle through PAGE_TEXTS, and confirms ViewPagervideo starts without finishing. After that pager, VideoDemoScreenActivity and DemoVideoActivity take over, and no test touches either. I want one more test in the same class that pins down the demo screens' behaviour. It should lean on the helpers the other tests already use: AppRun.chooseLanguage, StartHomeRun.bundle, open, started, and click.

I pick English, then take the bundle's getDemoScreen list. Entry 0 should be the title shown in titleText and entry 1 the video id. Since the YouTube player loads asynchronously, I won't assert the video id straight away. Instead I wait with AppRun.waitFor for up to 1000 ms until player.getVideoId() matches, then assert it. This probably works only if the player view exposes getVideoId, which still needs a look. Then I click btn_next and take the started intent. It should target RegistrationActivity and carry the "referBy" extra ("Google" in this test) through. After that click, WelcomePrefs should report isFirstTimeLaunch as false, because the demo is the last step of first launch.

The other branch is the screen opened with "ischeckFrom" set to "homeScreen". There, Next should return to HomeScreenActivity with "isShowSpotlight" equal to "yes". I open a fresh instance with only that extra, so the test shows the spotlight value comes from the screen itself and is not passed in. Covering both branches in one test keeps the shared setup in one place, and it makes the contrast between the two exits explicit.

For DemoVideoActivity I pass the same video id as "videoUrl". I assert that playerView reports that id and isPlaying. The test reads titleText and playerView directly, so those fields must be reachable from the test package; that needs checking. The imports grow to include WelcomePrefs, YouTubePlayerView, DemoVideoActivity, HomeScreenActivity and RegistrationActivity. No production code is meant to change, so if an assertion fails, that means the behaviour has drifted.